The interview-results-pending view model exposes its LiveData through hand-written getter functions, getAnswerQuestionLiveData() and getUserUpdateLiveData(), backed by private fields. Other view models expose LiveData as plain public properties. This one should do the same, so that screens observe it the same way everywhere.

Today InterviewResultsPendingViewModel keeps answerQuestionLiveData and userUpdateLiveData private. The only way to reach them is through two getter functions, and those simply return the same MutableLiveData instances. In Kotlin this is boilerplate, because a public val already gives callers property access. ForgotPasswordViewModel and the new help-menu view models already expose public vals, and SignupListViewModel is moving to that style too. I will make both fields public vals and delete the getters.

I am not switching to a private MutableLiveData behind a public LiveData. The getters already handed out the mutable type, so exposure stays exactly the same and only the call syntax changes. The fragment or activity that calls getAnswerQuestionLiveData() or getUserUpdateLiveData() has to change to property access. That call site probably lives in the interview results pending screen and still needs a look. There is no behaviour to test. Compiling the callers is the real check, plus observing that a value set on either LiveData still reaches the screen.